The scanner screens and the licence-expiry list all call the shared toast, log and date helpers, but each uses a different name for the same job. One screen calls showShort, another showToast, a third showLong. Logging is debug in one place and logDebug in another. Date parsing and formatting go by string2Date, parse, formatDate or format. This makes the helpers hard to learn, easy to misuse, and a pain to change. I want every caller to use one agreed name for each operation: showing a message, writing a log line, parsing a date and formatting a date. What users see should not change.

Right now this vehicle-licence screen uses ToastUtils.showShort for almost every message: the form's missing-field checks, the "请选择品牌" guard, showError, the "获取数据失败，请退出该页面重试" guard on both image buttons, and the recognition-failure message. The token-failure callback uses ToastUtils.showLong. Logging goes through LogUtils.debug. The register-date conversion parses with TimeUtils.string2Date and formats with TimeUtils.date2String. The driving-licence screen does the same things with logDebug, parse and format. The ID-card screen uses showToast and formatDate. The expiry list uses formatDate. Each screen has drifted onto its own set of names.

The trouble is not any one call. It is that the helper classes carry several names for the same operation, and callers pick whichever one they find first. I want one name per operation: ToastUtils.show for messages, LogUtils.log for log lines, TimeUtils.parseDate for parsing and TimeUtils.date2String for formatting. I am keeping date2String because this file already uses it, and parseDate because the ID-card screen already pairs it with a formatter. That way the chosen names are ones the code already uses, not new ones.

I could keep the old names as thin aliases that forward to the new ones, or even leave the callers alone. But then the drift continues and every reader still has to work out that the names are the same. Moving every caller is mechanical and makes the duplicates easy to spot later. I will treat removing the old names as a separate question, once nothing calls them any more. Other screens also change, so I need to sweep the whole project, not just these four files.

The real risk is in behaviour, not names. ToastUtils.show takes one argument, so anything about duration is decided inside it. The token-failure message in this screen's onError used showLong, and that may now show for a shorter time. I need to check what show does and whether a long message like "licence方式获取token失败 --> " plus the error text still stays up long enough to read. LogUtils.log also needs a look to confirm it still writes at debug level and stays gated the way debug and logDebug were, so OCR results are logged the same way as before.

For dates, the question is failure handling. If string2Date returned null on bad input and date2String accepted null, but parseDate throws, the register-date line in showVehicleLicenseResult could start failing. The same applies in reverse. The driving-licence and ID-card expiry paths sit inside a try/catch, but I need to check how this register-date call behaves with malformed OCR text. It must keep its documented behaviour: "20190305" becomes "2019-03-05", and empty text leaves the row's previous value in place. The messages and the guard logic around each call, such as the mustFill checks and the accessTokenReady gate, stay exactly as they are.

Tests should focus on the helpers, because the activities are hard to drive. One test should check that parseDate with "yyyyMMdd" followed by date2String with "yyyy-MM-dd" turns "20190305" into "2019-03-05" and "19900102" into "1990-01-02". Another should check what parseDate does with malformed input, so callers can rely on it. A test of ToastUtils.show with any message, including one built by string concatenation, should confirm it shows the text unchanged. Finally, a build of the whole project will show whether any caller still uses an old name.